ApiService exposes the same helpers under many names. The session, ticket and deposit parsers, the request transport and the URL encoder each have extra forwarding entry points with different and sometimes odd names. The request classes each call a different one. From Java, the real parsers can only be reached through `ApiService.Companion`. I want one name per operation that Java code and tests call directly on `ApiService`. This is so readers do not have to trace which alias maps to which function. The parsing behaviour must stay exactly as it is.

Right now the companion object of ApiService holds the real functions: parseSession, parseDepositOrder, urlEncode and probably parseTicket. None of them is marked @JvmStatic, so the parsing test has to write `ApiService.Companion.parseSession`. Next to them sits a group of @JvmStatic wrappers that only forward. These are requestWithDefaults, `request$default`, parseAuthResponse, `access$parseSession`, parseDeposit, `access$parseDepositOrder`, a two-argument parseTicket, `access$parseTicket`, parseFeatures, `access$parseStringArray` and an urlEncode that takes the api. There is also a deleteDevice method that only calls revokeDevice. Each request body picked a different alias. LoginRequest uses `access$parseSession` and RegisterRequest uses parseAuthResponse, yet both end up in the same parser.

I will mark the real functions @JvmStatic and delete the forwarders. Keeping the forwarders and pointing the test at them would leave two or three names per operation in place. `request` stays the single transport entry, and its comment will say what defaults bit 4 (drop token) and bit 8 (drop body) do. Then I switch WalletLoader, LoginRequest, RegisterRequest, SupportConfigLoader, CreateDepositRequest and CreateSupportTicketRequest to the canonical names. Other callers of parseFeatures, `access$parseStringArray`, the api-taking urlEncode and deleteDevice still need a look, because they will stop compiling. Note that `access$parseStringArray` returned an ArrayList copy, which matters to any caller that relied on that type.

The test should only change how it calls the parsers, not what it expects. parseSession must still map "2030-01-01T00:00:00Z" to 1893456000 and turn a blank plan into "unsubscribed" with a 1 Mbps limit. It must throw on "soon" and throw JSONException when expiresAt is missing. parseTicket must still give 0 for a bad createdAt, with defaults "technical" and "open". parseDepositOrder must still default to "pending" and "TRC20", and throw JSONException when id is missing.